In the voice pack manager screen, when I tap "下载" on a pack and its file info cannot be fetched (for example because the server is unreachable), the row does not come back to a usable state. The pack cannot simply be downloaded again from the list. After a failed fetch, that row should show its "下载" button again, visible and enabled, so the user can retry. I would like a test that pins this behaviour down, so a network hiccup never leaves a pack impossible to download.

The existing tests for `UIVoiceMgrListAty` cover things like the back button finishing the activity. The download path after a failure has no coverage. The list is a `GridView` backed by a `VoiceListAdapter`, and each row has a `voice_intro_btn_download` button. Whatever state the row enters after a tap, a failed fetch of the pack's file info should put it back to "下载". I still need to check what the download code does on that failure path.

I want a test that copies the real failure rather than mocking the adapter. It starts `StandinServer` so the list loads. It sets the external storage state to mounted, grants WRITE_EXTERNAL_STORAGE, resets `FileHelp.rootPath` and points `DownVoiceManager.rootDir` at the voice dir, so the download is not rejected earlier for storage reasons. The fetch happens off the main thread. So I poll: idle the main looper and sleep briefly until the adapter has 2 items, then idle until the grid has laid out 2 children. After that I stop the server before tapping the second row's button, so the only failure is the fetch itself. I restart the server in a finally block so later tests are not affected.

After the tap I poll again, calling `adapter.getView(1, …)` fresh each time, until the button is visible or the loop limit is reached. Then I assert it is VISIBLE and its text is exactly "下载". I use a fresh view because what matters is the adapter's current state for that item, not a view that may be stale.